The payment screen's confirmation dialogs (clear warning, card error) fail to appear, and the loading dialog does too. They are shown with the dialog's own fragment manager, which is null until the dialog is actually shown. These dialogs should reliably open when their actions fire.

PaymentEventHandler shows impl.warningDialog on ClearAction, and impl.cardErrorDialog after it sets the positive button. Each call passes the dialog's own fragmentManager, and the loading dialog in MainPaymentViewImpl does the same. ConfirmationDialog is a Fragment built with a private fragmentManager constructor parameter. So that reference resolves to the Fragment's inherited fragmentManager, which is null before the fragment is attached. The show call therefore gets no manager to add the dialog to.

The code suggests two other fixes: making the constructor parameter public, or having each caller hold its own manager. Making the parameter public would clash with the Fragment property name. Having callers hold the manager would duplicate state. Instead I'll expose a `manager` property on ConfirmationDialog that returns the manager it was constructed with. I'll use it at all three show sites. The setPositiveButton call here relies on that dialog also gaining setter-style functions for its configurers.

A test should check that a ClearAction and an ItemRemoved action each reach show with a non-null manager before the dialog is attached.